The incentive-evaluation student model repeats, field for field, the student model already used by the class-optimisation list: id, name, icon, sex and first letter. Two copies invite drift. The incentive-evaluation student should share that one definition while keeping its own type and behaving exactly as it does now.

Today IncentiveEvaluationStudent declares private studentId, studentName, userIcon, sex and firstLetter, each with a plain getter and no setters or logic. As I understand it, ClassOptimizationStudent carries the same fields and getters, so making IncentiveEvaluationStudent an empty subclass of it removes the copy. I keep the class rather than replacing every use with ClassOptimizationStudent. Existing references, list generics and JSON parsing targets stay valid, and the incentive module keeps a name it can extend later. This follows the same pattern as making DocumentBrowseDetailsReadAdapter a thin subclass of NoticeBrowseDetailsReadAdapter.

The main risk is deserialization. The fields now live on the parent class, so whatever parser fills these objects (probably Gson or similar) must populate superclass fields. That still needs a look. I also need to confirm that the parent's field names and getter signatures really match, for example that studentId is an int, so callers compile unchanged. A test should parse a sample incentive-evaluation JSON payload into IncentiveEvaluationStudent and check that each getter returns the expected value.